The actor code is cluttered with casts that add nothing. Values are cast to the type they already have, or to a type they would widen to anyway, in places such as the short-form level-data read, the tile byte fix-up, the probe coordinate picked from the bounds array, the search-cursor steps through the object list, and the wall-edge check. The clutter makes the intent harder to read and hides the conversions that do matter, like the two-byte assembly into a short. I want these redundant casts gone, with the behaviour of every affected expression exactly as it is now.

The code that reads a level value returns a short. In the single-byte case it wraps the `GameScreen.levelData` element in `(short)`. Since that array is probably `byte[]`, the element widens to short with its sign kept, so the cast changes nothing. The two-byte branch is different. There the shift-and-or produces an int, and the `(short)` truncation is required, so it stays. In the tile loop, `tileByte` is already a `byte`, so writing `(byte) tileByte` back into `tileData` is a no-op.

The other casts sit inside conditional expressions. In the probe coordinate, `bounds` is probably a `short[]`, because it is filled by `copyBounds` and two of the sibling search methods take `short[]` boxes. Both arms of the ternary have the same element type, and the result is assigned to the int `tx`, so dropping the `(int)` on each arm gives the same value. The search-cursor lines pick between `GameScreen.headIndex` and an element of `GameScreen.nextIndex`. I believe `headIndex` is an int variable, not a constant, so binary numeric promotion already makes the conditional an int. The wall-edge check pairs `bounds[0] - 8`, which is already int, with `bounds[2]`, so that conditional is int too. The `% 8` test and the assignment to `edgeX` are therefore unaffected.

I am only deleting casts, not rewriting these expressions, because the aim is pure cleanup with no change in arithmetic. The one risk I need to rule out is a conditional whose type could become something narrower than int. That happens with a compile-time constant arm that fits in short. I should check that `headIndex` is not declared final with a constant initialiser. Even if it were, the value would still widen into the int `searchCursor` unchanged, including the negative end marker that stops the `while (searchCursor >= 0)` loops. I am leaving the two-byte truncation and the `& 0xFF` masks alone, since those conversions carry real meaning. The same kind of tidy-up is going on in `GameScreen`, but nothing here depends on it.

A test should read both single-byte and two-byte level values, including negative bytes, and confirm they sign-extend as before. It should check that a `0xFF` tile byte still becomes 0. It should also walk the object list from the head to the end marker and confirm the same actors are visited in the same order.